When the system recreates the remove-success bottom sheet, for example on rotation or state restore, it crashes or loses its type. The restored sheet should come back showing the same texts and icon it had before, not fail or fall back to defaults.

Today BottomSheetRemoveSuccess takes `type` as a required constructor parameter with no default. When Android recreates a DialogFragment, it calls the no-argument constructor through the fragment factory. This class has no no-arg constructor, so restoring it probably fails outright. Even if it could be built, the type would be gone, and the layout's default texts and icon would show instead of the removal-specific ones.

The minimal fix keeps the existing call sites working. I give `type` a default of empty string, which gives Kotlin a no-arg constructor, and make it a `var`. I save it in onSaveInstanceState and read it back in onCreate, falling back to the current value when there is no saved state. Moving to an arguments Bundle would be more idiomatic, but it would touch every caller. An empty string simply hits the "other values" branch and keeps the layout defaults. onCreate runs before the views are set up, so the restored type is in place in time. A test should recreate the fragment and assert the type, and the texts it drives, survive.